The end/cancel listener for the charging battery phases animation resets the center's animating state through a static helper on the outer class rather than working with the field directly. This indirection makes the listener harder to follow. The listener should clear the state directly while keeping today's behaviour and ordering unchanged.

Right now PhasesCenterEndListener, in both onAnimationEnd and onAnimationCancel, calls the static ChargingBatteryPhasesCenter.setAnimating(center, false) and then, if center.listener is non-null, calls its onComplete. The static setter exists only so this listener class can reach state on the center. That is an awkward indirection, since the listener already reads center.listener directly. I'll assign center.animating = false instead, which means the field probably has to become package-visible, just as listener evidently already is. Then the static accessor can probably go away, once I check that nothing else still calls it.

The ordering has to stay exactly as it is. The existing comment says the flag is cleared before the listener runs, so onComplete can start a new animation. I keep the assignment ahead of the null check and the callback on both paths. A test should confirm two things for both end and cancel: animating is false when onComplete fires, and a new animation started from inside onComplete isn't rejected.